Several local variables across the activities have unclear or leftover names: a list called `e`, a second type token numbered `listType2`, and extra copies of `this` stored only for anonymous classes. Rename or remove them so the code reads plainly, without changing behaviour.

In the dictionary result screen, the loop over each unit's vocabulary holds the list in a variable named `e`. The name is unclear and tells the reader nothing. The loop gets each `VocabModel` by index from that list and builds the part-of-speech-plus-word key, where the last put wins. I rename `e` to `vocabs` and leave the loop bounds and the body as they are, so the same entries go into the same map in the same order. I also keep the index-based loop rather than switching to a for-each. The counter is not used elsewhere as far as I can tell, but a plain rename is the smallest change that is clearly behaviour-neutral.

The same cleanup runs through MainActivity. Locals that only copy `this` for anonymous listeners give way to `MainActivity.this`. A declaration and its assignment become one line. `listType2` becomes `listType`. No test should see any difference. The existing dictionary search and download flows should still pass as before, and a compile check should confirm that no other reference to the old names remains.